The vector painter has no way to coalesce redraw requests. Every change to the render tree can ask for a fresh draw, even when several changes arrive before the next draw. I want repeated invalidations between two draws to result in exactly one redraw request, so the painter avoids needless recompositions and draws.

Right now VectorPainterState holds the VectorRoot plus two states, sizeState and autoMirrorState. Its onDraw only clears vector.isDirtyState. Nothing records whether a redraw is already pending. So an invalidation path, which per its description is probably ActionRunner kind 9 (that branch still needs a look), cannot tell a fresh change apart from one that follows an earlier change not yet drawn.

My plan is an observable int version in a MutableIntStateImpl, plus a plain lastVersion field that onDraw sets from version.getIntValue() before clearing the dirty flag. The invalidation bumps version only while it still equals lastVersion. That way the first change after a draw triggers a read-invalidation, and later changes before the next draw do nothing. I prefer this to reusing isDirtyState, because that state is written on every draw, and the counter gives a clean comparison. lastVersion stays a non-observable field, since reading it must not subscribe anything.

Tests should pin down three things. Several invalidations with no draw in between change version once. A draw followed by another invalidation bumps it again. onDraw still resets isDirtyState.